The filter chips in the reviews list misbehave. Tapping a boolean filter chip does not toggle that filter. It always reports the generic SELECT_BOOLEAN name with an empty id and an empty value list, whatever the current selection, so the filter cannot be switched on or off properly. Tapping a selected multi-value filter chip navigates to a route named after the filter key, not to that filter's own selection screen. The boolean chip should flip its own value. The multi chip should open the screen where that filter's values are chosen, so users can actually change their filters.

Right now `ListFiltersForReviewsItem` draws one chip per `DynamicFilter`. The single-select branch opens a dropdown by setting `selectElement` and lets the card content report the choice through `setFilter`. The multi-select branch draws a blue chip only while something is selected. Tapping it calls `showBottomSheet()` and then `navControllerFilter.navigate(item.key)`. The `SelectBoolean` branch is the broken one. Its onClick calls `setFilter(DynamicFilter.EnumK.SELECT_BOOLEAN.name, "", listOf())` and never looks at `item` or `item.value?.isSelected`. So the handler cannot tell which boolean filter was tapped or which way it should move.

The root of the problem is that `setFilter` is typed `(String, String, List<FilterValue>) -> Unit`. A tap can only send a list, so the "no values" case has to be faked with an empty list. I want the boolean tap to send this filter's identity and its flipped state. Clearing a value is most naturally expressed as a null list, so the third parameter becomes `List<FilterValue>?`. That nullable type must spread through every holder of the callback: `ListFiltersForReviews2_3_3`, `FiltersAnimatedContent` and `ReviewsListHeaderItem`. Those headers are also loosening `estimation`, `awardsData` and `typeSheet` to nullable, and renaming parameters on `CardEstimation` and `FiltersCompose`. Each call site needs checking.

I am pulling the click handlers and card contents out into small classes instead of patching the inline lambdas. That means `ListFiltersForReviews2_3_4` for the boolean toggle, `ListFiltersForReviews2_3_7` for the multi chip, `ListFiltersForReviews2_3_5` and `FilterValueContent` for the bodies, and `ReviewsListComposableKtShowRatingLambda` for opening the rating menu. This keeps the toggle logic, which reads `item`, in one place, and it matches how `ListFiltersForReviews2_3_3` already renders the single-select content. Those classes are no longer function-type subclasses. `ListFiltersForReviews2_3_3` exposes an `operator fun invoke(receiver: ColumnScope)`, so the Card body calls it explicitly with `(this)`. Because the card content now receives the animated colour as a state object, `colorText` stops using the `by` delegate and stays a `State`. Reading it inside the content keeps recompositions local. The name `ListFiltersForReviews2_3_3` is unclear, but I keep it as is.

There are edge cases to watch. `item.value` can be null on a boolean filter, and that case must count as "not selected" so the first tap turns the filter on. The multi chip must still call `showBottomSheet()` before navigating, or the sheet hosting the nav graph is not there when the route changes. The destination is now the filter's executor screen. Whichever route the new click class builds, it probably has to exist in the graph behind `navControllerFilter`. Dismissing the rating menu should still only hide it and leave the selection alone.

A test should cover the following. Tapping an unselected boolean chip calls `setFilter` with that filter's key and a value that selects it, and tapping it again deselects it. Nothing should send the bare SELECT_BOOLEAN name with an empty list anymore. Tapping a selected multi chip shows the bottom sheet and then navigates to that filter's screen. An unselected multi filter still draws no chip. Tapping a single-select chip still opens the dropdown.